Phone-number types are passed around as bare magic numbers: 10086 for mainland, 100886 for Taiwan, and -1 for invalid. They appear in StringUtils and in LoginActivity's region check, where they are only explained by comments. The values should have one shared, named definition, so both places stay in agreement and the code can be read without decoding the numbers.

Right now `StringUtils.phoneNumType` returns 10086 when `MAINLAND_PHONE_NUMBER_REGEX` matches, 100886 when `TAIWAN_PHONE_NUMBER_REGEX` matches, and -1 otherwise. The number-regularizing method then switches on those same literals to strip separators and prefixes. LoginActivity compares the return value against 10086 and 100886 too, with comments to explain what they mean. Three places share an unnamed convention, so a typo or a change in one place would silently send valid numbers to `invalidPhoneNum()`. I'll put named int constants in the existing constants class `com.iqiyi.loginui.constants.Consts`, keeping the current values, and reference them in both files. An enum would be cleaner, but it would change the method's int return type and touch every caller. Static final ints keep the switch working, because case labels need compile-time constants.

Behavior must stay exactly the same. Each constant keeps its old value, so any other code that still compares against the raw literals keeps working, though I should search the project for other uses of 10086, 100886 or -1 tied to this method. In LoginActivity the explanatory comments become redundant and can go. A test should check that a mainland number, a Taiwan number and a malformed string map to the three constants. It should also check that regularizing still removes dashes, spaces and a leading plus for both regions.